Several of our utility methods have cryptic or misspelled names that make call sites hard to read. The logging helper exposes single-letter methods such as ALog.a, ALog.c and ALog.f, so nobody can tell at a glance whether a call logs under a tag, prints a stack trace or writes to a file. The preferences class also has isChannelRetset and setChannelRetset, which are misspelled. Please give these descriptive, correctly spelled names across the codebase, without changing what any call does or which stored values it reads and writes.

The logging class has terse entry points. In this preferences class, canInitAd and getInstallDurationMs call ALog.a with a tag of "canInitAd" and a message. Elsewhere, ALog.c takes an exception and ALog.f takes a single message that is apparently meant for file logging. I am renaming them by role: a to logTag, c to printStackTrace and f to logFile. I am not adding wrappers and deprecating the old names. The single-letter names are the confusing part, so leaving them in place would keep the problem alive, and updating every caller in one pass keeps the codebase consistent. Other files that call a, c or f, such as the dialog, calendar, image loader and API client classes, have to switch over together or they will not compile. I still need to search the whole project for any leftover callers.

The channel flag accessors become isChannelReset and setChannelReset. The preference key "dz.app.channel.retset" has to stay exactly as it is, even though it carries the same typo. Renaming the key would silently reset the stored flag for existing installs. Only the Java identifiers change. Every caller of the old accessor names needs updating too.

Behaviour must not change. canInitAd still compares whole install hours against the configured hours, and getInstallDurationMs still clamps a negative difference to 0. A useful test pins those boundaries: with 24 configured hours, 90,000,000 ms truncates to 25 hours and passes, 86,399,999 ms truncates to 23 hours and fails, and a first install time in the future yields 0. Another test should check that setChannelReset followed by isChannelReset round-trips through the existing key.